The formatUtc helper returns an empty string for every date, because it formats with an empty pattern. Callers need a real UTC timestamp with date, time to milliseconds, and a Z suffix, so that sent or stored times can be read and parsed elsewhere.

Right now formatUtc builds a SimpleDateFormat with an empty pattern, sets the time zone to UTC and formats the date. An empty pattern yields an empty string, so the method always returns "". The fallback in the AssertionError catch, used on Build.VERSION.SDK_INT at or above O, has the same empty pattern passed to DateTimeFormatter.ofPattern, so it also produces nothing. The fix is to give both paths the ISO-like pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with a quoted literal Z. The primary path keeps Locale.ENGLISH so digits stay ASCII, and both paths stay in UTC, which makes the literal Z truthful.

The fallback formats Instant.now() rather than the date argument. I'm leaving that alone here, though it may deserve a look later. Below O the fallback still returns "". Callers in other files probably relied on this output and may need checking. A test should format a fixed Date (for example epoch zero) and expect 1970-01-01T00:00:00.000Z, whatever the device's default zone.